The helper that measures its child widgets still runs on our own in-house measuring and solver types. The rest of the solver package is moving to the androidx constraintlayout core library, so this helper no longer fits alongside the sibling classes. It has to use the core library's widget, container, measure-callback and dimension-behaviour types. The measuring behaviour must stay the same: take the measurer from the parent when none is set, measure with the requested behaviours and sizes, and copy the measured size and baseline back onto the widget.

Today MeasuringLayout keeps a Measurer.MeasureResult and a Measurer.MeasureCallback from our own measure package. It writes fields on the widgets directly, such as inVirtualLayout and hasBaseline, and reads parent.measurer directly. measureWidget takes its size policies as plain ints. To run the callback it casts the measurer to ConstraintLayout.b_2 and calls a method named b. It is unclear what that type is, and the cast ties this class to a concrete layout type instead of the callback contract. The sibling classes in this package (Guideline, SolverUtils, WidgetHelper) are being moved onto the androidx core types, so this class has to follow or it will not compile against them.

I am switching the result holder to BasicMeasure.Measure and the callback to BasicMeasure.Measurer, and calling measurer.measure(widget, result) directly. That removes the cast and works for any Measurer the container hands out. The size-policy parameters become ConstraintWidget.DimensionBehaviour, because the core Measure uses the enum for horizontalBehavior and verticalBehavior. Every caller of measureWidget that still passes ints has to be updated, and I need to look for those callers. Field writes become the core accessors: setInVirtualLayout, setHasBaseline, mParent and getMeasurer(). Going through accessors rather than mirroring fields keeps the core widget's own state consistent.

The logic stays the same. resolve still marks every non-null entry of widgets up to widgetCount as in a virtual layout. measureWidget still reuses one shared result object, so its values hold only until the next call, and it still copies measuredWidth, measuredHeight, measuredHasBaseline and measuredBaseline back. The lookup loop keeps its shape, so it only ever reads from the immediate mParent and never climbs further. If getMeasurer() returns null there, the loop does not advance. I need to check that case before relying on it.

A test should build a container with a stub BasicMeasure.Measurer and a MeasuringLayout with no measurer set. It should check that measureWidget picks up the container's measurer. It should check that the stub receives the given behaviours and dimensions, and that the widget ends up with the stub's width, height, baseline flag and baseline distance. It should also check that resolve sets the in-virtual-layout flag on each referenced widget.